In Robolectric runs of several tests, screen adaptation stays bound to whichever app the first test created. Later tests then get that app's densities and screen, which can be a tablet's when the test wants a phone, and its callbacks fire only on that app. Each test's app should get its own correctly set-up screen adaptation.

AppDriver already clears static singletons that would otherwise carry over between tests, such as CommSharedUtil's instance and EventBus's defaultInstance. AutoSizeConfig is also a process-wide singleton, but nothing clears it. Its init does nothing once it has been set up, so when a later test's MyApplication starts, the config still holds the first test's application. That means the first app's densities, its screen size (a tablet's when the later test wants a phone), and activity callbacks registered only on that first app.

My fix is to check whether AutoSizeConfig.getInstance().getApplication() is the current app. If it isn't, I null the sInstance field through reflection and call initAutoSize() on the current MyApplication so it rebuilds the config for itself. I guard on the app rather than resetting every time, so that an app which has just set it up isn't initialised twice. This relies on initAutoSize being callable from the test, and its visibility probably needs checking. A test should pin down that a phone-configured test run after a tablet one sees phone densities, and that the config returns that test's own application.